The bookmark dialog shows and hides its panels with raw integer visibility values, 0 and 8, throughout: the new-folder row toggle, back handling, the save/choose button, the mode switching, and the empty-folder view. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The dialog should express visibility in a way that can be read at a glance, with no explanatory comment needed. Its behaviour must stay exactly the same.

Today the dialog compares and sets view visibility with bare numbers. The click handler on R.id.ndir checks `ndui.getVisibility() == 0` to decide whether to collapse the new-folder row. If so, it hides the keyboard, swaps `nico` back to the folder-plus icon and sets the row to 8. Otherwise it shows the row with the xmark icon and focuses `newFolderInput`. The back path checks `folderPanel.getVisibility() == 0` to decide between `updateMode(0)` and finishing. The proceed path branches on `editPanel.getVisibility() == 0`, and then on `ndui` being visible to synthesize an Enter key. `updateMode` and the folder loader set `editPanel`, `folderPanel`, `ndui`, `proceed`, `folderList` and `emptyView` to 0 or 8.

None of this is wrong at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The reader has to know the mapping, and the comment above the toggle exists only to spell it out. A reader could also wonder whether 4 (INVISIBLE) was meant anywhere. Using the named constants makes each branch say what it means.

I could add local helpers such as isShown(view) or setShown(view, bool). That would change more code than needed and would add new names for something the platform already names. Plain View.VISIBLE and View.GONE keep every call site the same shape, so equivalence is easy to check. I will also trim the toggle comment so it only describes the plus/close icon switch; the number mapping no longer needs explaining.

I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, so layout collapsing stays as it is. The equality checks keep their current meaning. A view that some other code set to INVISIBLE would still count as "not visible" there, just as now. Other integer literals in the file, such as `updateMode(0)`, `mode == 1` and the KeyEvent arguments (0 and 66, the Enter key code), are not visibility values. I will leave them alone, even though they are similarly opaque. Giving them names is a separate cleanup and would mean deciding on new constants for the dialog modes.

`View` is already used in this file as `View.OnClickListener` and `View view`, so it is in scope and no import change should be needed. Nothing outside the file depends on these literals. Since the change only swaps literals for constants with the same values, the compiled behaviour is the same.

Tests should pin behaviour, not the syntax. Opening the dialog in mode 0 should show `editPanel` and hide `folderPanel`, with proceed visible and labelled save. Mode 1 should show `folderPanel`, hide `ndui` and `editPanel`, and label proceed "choose". Any other mode should hide all three with GONE. Tapping ndir twice should toggle `ndui` between VISIBLE and GONE and swap the icons. Loading an empty folder should show `emptyView` and hide `folderList`; a folder with children should do the reverse. With the new-folder row open, pressing proceed should create the folder rather than choose one.